On macOS, launcher generation has several small faults. When no app bundle is used, the launch script gets the wrong flags. A working directory inside the install directory loses its first character. Failures writing the script files are still reported as success. All three should behave correctly.

In the branch that falls back to a plain launch script, the call to addLaunchScript passes isJava and then allUsers. I believe the method takes allUsers first, so the values land in the wrong slots and all-users installs are decided by whether the app is Java. I'll pass allUsers first and false for the second flag, which I read as the right value for this non-bundle path. I still need to check the signature and any other callers. Separately, both file-writing methods catch IOException and do nothing, so the caller gets ok unchanged even when the write failed. Setting ok to false in the catch reports the failure.

The working-directory mapping has its own bug. When the subdirectory after installDir does not start with a slash, the code prepends a slash but also applies substring(1), which drops a real character. For example, "bin" becomes "/in". The fix is to prepend the slash and keep the string whole. The case that already starts with a slash is unchanged.

Tests should cover a working directory under the install directory with and without a leading slash. They should check that a failing write returns false and that allUsers reaches addLaunchScript correctly.